Sorting in SimpleListAdapter is unreliable. "None" should always come first and "Other" always last, but they end up in the middle depending on which side of a comparison they land on. Empty or missing values also mix up the order around them, and the sort may fail outright. The list should always come out in a stable, predictable order.

The comparator in SimpleListAdapter looks only at the left value. When `lTitle` is "Other" it returns 1, and when it is "None" it returns -1. It never checks whether the right value is one of these. So comparing "Apple" with "Other" falls through to `mCollator`, and "Other" sorts alphabetically instead of last. The rules also break symmetry and reflexivity: "Other" against "Other" gives 1, and "None" against "None" gives -1. On top of that, if either value is null or empty, the result is 0, so an empty entry counts as equal to everything, which breaks transitivity. A sort that checks the comparator's contract can reject that, and even when it doesn't, the order comes out arbitrary.

I'll give every value a category: "None" first, ordinary values in the middle, "Other" last, with matching ignoring case. Values in different categories compare by category. Values in the same category go to the collator, with null mapped to the empty string so it sorts consistently instead of counting as equal. This handles both sides the same way and keeps the contract. Tests should cover "None" and "Other" on either side, matches in different case, null mixed with empty, and a shuffled list that always sorts to the same result.